The account manager logs through `DMLog.c`, a terse, unclear name that says nothing about the log level. The new SDK entry code logs through a descriptively named info-level call. These two styles should not sit side by side in the same login path. I want the account manager's messages for the QQ write, the WeChat write and logout to go through the same info-level logging as the rest of the SDK. The message text and tags should stay exactly as they are today, so existing log output still reads the same. Nothing else about storing or clearing the login should change.

Today `AccountInfoManagerImpl` sends five messages through `DMLog.c`. Two are the "invalid arguments" warnings that `writeQQOpenInfo` and `writeWxInfo` print before returning early. Two more are the success lines that report platform, openID and expireTime, plus unionID for WeChat. The last is the logout line in `clear`. The new `LoginProxy` logs with `DMLog.info`. The entry point and the manager it drives should read as one codebase. I would rather have one readable, level-named call than keep the single-letter one.

The change is mechanical. I replace each `DMLog.c` call with `DMLog.info` and keep the tag and message arguments untouched. The tags are already inconsistent: the early-return warnings use "AccountInfoManager" and the success and logout lines use "AccountInfoManagerImpl". I leave that alone, because tidying it would change what anyone filtering the logs sees, and that is a separate decision. The comment in `clear` still holds: the line is logged after the reset, so it prints null and empty values. I keep the order as it is.

I could keep `DMLog.c` and add `DMLog.info` as an alias, but that keeps two names for one thing. Before switching over I need to confirm that `DMLog` exposes `info` with the same two-string signature, since `LoginProxy` already depends on it. Other callers of `DMLog.c` elsewhere probably need a look as well, so that the old name can eventually go. If `c` stays for other callers, it should at least log at the same level, so messages don't shift severity depending on which call site produced them.

Behaviour outside logging must not move. The early returns still fire when any of tvsId, openId, accessToken or refreshToken is empty, and expireTime is still not checked. The preference writes and the clearing of the other platform's keys stay as they are. A test should drive `writeWxInfo` the way the Robolectric SDK test's sign-in does. It should check that the account info then reports the WeChat platform and the given openId and token. It should also pass an empty argument and confirm that the stored values and fields are unchanged. That pins the logic down while the logging call underneath changes.